The email-verification login activity keeps its error code, view binding, disposable container and login broadcast receiver private, so code outside the class cannot read or drive them. They should be reachable from outside, as is being done for similar screens' state.

Right now `errorCode`, `binding`, `compositeDisposable` and `messageReceiver` in `ShpLoginEmailVerificationActivity` are private. Outside code that needs them, probably tests or helpers working with the screen, would need reflection or has no access at all. I will drop the `private` modifier so they become public. This matches how `compositeDisposable` is opened up in `StoreAggressiveDesignActivity` and `ShpIAPOverlayActivity`. `TermsConditionsActivity` uses `internal` instead, which would also work for same-module callers. I will stay with public here for consistency with the disposable change, though the right visibility for each caller still needs a look.

There are side effects to keep in mind. `errorCode` is a `var`, so outside code can now overwrite it. `binding` comes from `createUnsafeLazy`, which probably means it should only be touched on the main thread. The first access from outside also inflates the layout through `layoutInflater`, so it needs the activity to be ready. A test should pin down the receiver's behaviour. It acts only when the "message" extra equals "user_is_logged_in", ignoring case. A missing extra or any other value is ignored.